The doorbell notification service still uses the old helper style. It fetches the device through getDevice(), passes it into getParamValue(device, id), and passes the response into handlerAndUpdate(response, ...). The other device services are moving to property access and receiver-style calls. This one should match them so the services read alike and keep building against the shared base and helpers, with no change in behaviour.

In NotificationDoorbellService the setter builds a 1710 p2p request from getDevice().deviceSn and tags the stored ESIotDeviceParam with getDevice().deviceChannel. It then calls handlerAndUpdate with the response as its first argument. getNotificationSetting reads getParamValue(getDevice(), 1710), falls back to "{}", and decodes it. Other services, such as NightVisionSwitchService, CameraSwitchService, StreamingQualityService and AudioSettingService, are being switched to device.getParamValue(id) and response.handlerAndUpdate(...). I expect the old call forms to stop being the supported shape, so this file has to follow.

The change is mechanical. I replace getDevice() with device everywhere, and I call getParamValue on the device and handlerAndUpdate on the response. The onSuccess and onFailure named arguments and the spread of customPropertyName stay as they are. I should check that device returns the same object getDevice() did, and that the positional parameter order of the receiver-form handlerAndUpdate still matches after the response argument is gone. A test should pin down that setting a style stores 1710 JSON on the right channel. It should also check that reading with no stored value yields the NotificationSetting defaults, and that malformed JSON still throws.